A few things are wrong on the customer detail screen. Calling the customer counts toward call liveness only the first time. Later calls made from the same screen are never recorded. When I add a follow-up record and come back, the follow-up tab beside the customer info still shows the old list until I refresh by hand. If the customer has no phone number, tapping visit confirmation shows the "客户手机号码不正确" toast, but the SMS countdown starts anyway. Setting a reminder also loses the "remind before" choice. All four should behave the way they appear to.

The fragment keeps a `PhoneStateListener` field. When a call goes off hook, it records liveness once, calls `tm.listen(listener, LISTEN_NONE)`, and then sets `listener = null`. The field is gone after the first call, so any later call from this screen has no listener to register. The code that registers it probably passes null or skips it, and either way later calls are lost. Unregistering is already enough to stop double counting within one call. I will keep the listener object and drop the nulling, so the next dial can register the same instance again. The comment should then say the listener is off only until the next call from this screen.

In `confirm_customerVisit`, `startTimer()` runs before the `custPhone` emptiness check, so the early return leaves the countdown running with no SMS sent. Moving the call into the branch that builds the send parameters ties the countdown to an actual send. The reminder request builds its map from `id`, `remindType`, `remindTime` and `remindRemark`. It ignores the `beforalerttype` argument it already receives, so I will send it as `beforeRemindType`. The server key name still needs checking against what the backend expects.

For the follow-up list, `onActivityResult` has no case for `REQUEST_CODE_ADDRECODE`. The visit fragment is a sibling tab in the same fragment manager, not a child of this fragment. So I will walk `getFragmentManager().getFragments()` and call `getRecordList()` on any `CustomerVisitFragment` I find. The `instanceof` check also skips null entries in that list. Tests should pin down four things. Two calls from the screen should each record liveness. Visit confirmation with an empty phone should show the toast and start no timer. A saved reminder should carry the before-type. Returning from adding a record should show the new record in the visit tab without a manual refresh.